In the product list per distribution point, opening the inventory adjustments from a row, adding adjustments, and then closing the dialog with Exit or the window's close box leaves the onsite inventory column showing the old value. Closing the dialog in any way should show the updated onsite figure in the grid, as saving already does. Stale stock numbers mislead users.

The table creates its InventoryAdjustmentsDialog once, lazily, and reuses it. Closing that dialog only hides it, so the table gets no signal that adjustments may have changed, and column 4 keeps its old onsite figure. Only the save path refreshes the value today, which the existing test pins down. I could hook the Exit button or a window-closing listener, but there is more than one way out, and I'd probably miss one. Every route ends with the component being hidden, so a ComponentAdapter whose componentHidden calls actionRefreshGrid covers all of them. Because the dialog is reused, I register the listener once, where the dialog is created, so reopening it doesn't stack listeners.

The test should open the dialog, add adjustments of 2 and 3, press btnExit, and wait for onsite+5. Then it reopens the same dialog instance, adds 1, dispatches WINDOW_CLOSING, and waits for onsite+6. That covers both close paths and the reuse. Hiding and the refresh may land asynchronously on the event thread, so the test uses waitUntil, not an immediate assertion.